The generated factory for the security toggle presenter no longer compiles. The scheduler type has moved to a new package, and the module method has been renamed, so the factory's import and its provider call are stale. Point it at the current names so the security settings build again.

SecurityPresenterFactory imports Scheduler from app.rx and calls instance.provideSecurityTogglePresenter with the notification service, account service, authenticator app provider, error handler, scheduler and analytics. The result goes through checkNotNullFromProvides, so a null presenter still fails with a NullPointerException. The module now probably exposes provideSecurityToggleBasePresenter, which matches the SecurityToggleBasePresenter return type, and Scheduler now lives in fu. The factory therefore refers to a method and an import that no longer match. The fix is to update the import and the call name and leave the argument list and the null check as they are. Adding an alias method on the module would only keep the old name around.

This goes along with other renames in the same area, such as getDevices, observeUser and trustedBrowsers in the view model. I still need to check that the module's parameter order matches the arguments passed here, and that no other factory or caller still imports app.rx.Scheduler. A test should build the presenter through this factory and confirm that a null from the module still throws.